The room model calls the banner-zone-play and character-check endpoints with full URLs hard-coded inline. Other model classes do the same, and they don't even agree on the host. Moving to another server, or to a test environment, means finding and editing scattered literals. Endpoint addresses should come from one shared place so they can be changed consistently.

RoomModelimpl currently passes literal URL strings to NetWorkUtil.getInitialize().sendPostRequest in findBannerZonePlay and characterCheck. The same pattern appears across the other model implementations (left, arena, login, signup-result), each with its own host string. The hosts already differ between files, which is probably drift rather than intent. No single place defines where the app talks to. That is the real problem: a host change is a hunt through many files, and a missed one silently points some requests at the wrong server.

My plan is to reference named constants in the shared network configuration class, NetWorkConfig, and import it here. A local constant per class would keep the duplication and would not fix the mismatched hosts. I'm leaving the request parameters and callbacks untouched; only the URL argument moves. The constants I use must carry exactly the paths used today (bannerRedPacket/findBannerZonePlay and character/check), and I still need to check which host NetWorkConfig settles on. A test should pin those constants to the expected full URLs, so a typo in the path shows up before any request is sent.